The shared transition-spec lambda behind the category, app-list and navigation animations sits under an unclear class name in an unrelated package. That makes every call site hard to read and to trace. It should live with the app's category UI under a name that says what it is. Behaviour stays exactly the same.

CategoryScreenLambda creates its AnimatedContent transition spec only in the first composition and reuses it afterwards. It does this by checking composer.N() against the empty sentinel and storing a new X0.z_2 with id 21 or 20 through composer.i0. X0.z_2 is a single Function1 that switches on an integer id. Its own doc comment says the ids cover transitions such as tab-row slide offsets (23, 24) and the empty-state slide (25). The name z_2 and the package X0 say none of this, so readers have to jump to the class to learn what it is. I'm going to move the class into app.category.ui and rename it TransitionLambda. I'll keep the int-id dispatch unchanged instead of splitting it into one class per transition. Splitting would touch every id branch and risk behaviour changes, and the goal here is only clarity.

Every constructor call has to change, not just the two here with ids 21 and 20. AnimatedAppListLambda uses ids 23 and 24. AppScreens uses ids 16 through 19 for navigation enter, exit, pop-enter and pop-exit, plus 22 and 25. The ids themselves must stay identical so each site keeps its branch. Those other files probably need an import or a matching package to resolve the new name, and I still need to check that. The remember-once pattern is untouched, so the spec instance stays stable across recompositions. A test should confirm that each id still yields the same transition, or offset, as before.